The dialog and leak-watching code in this fragment calls MaterialDialog.Builder and the ref watcher through opaque single-letter methods like D, b, x, B, a and h. These names say nothing about intent and make the result dialog hard to read or maintain. The calls should use the libraries' real descriptive API names, with the dialog behaving exactly as before.

Right now createResultDialog builds its dialog through calls like builder.D(R.string.ok), builder.b(message), x and B with R.color.blue, a(callback), and h() to finish. The ButtonCallback overrides c(dialog), which dismisses the dialog and finishes the activity. onDestroy hands the fragment to the ref watcher with a(this). Reading the surrounding logic, these map to negativeText, content, positiveColorRes, negativeColorRes, callback, onNegative, build and watch. I rename them one for one and keep every argument and the call order, so it stays a pure readability change. The dialog still has only an OK negative button, even though a positive color is set.

The same opaque calls appear in the other dialog fragments (SelectPassengerFragment, HourPickerDialog, the two update dialogs). I rename those the same way so the codebase uses one set of names. The main risk is the overload on a: sometimes it means title, sometimes customView, sometimes callback. I need to pick by argument type at each site. A quick manual check should confirm the OK button dismisses the dialog and closes the activity.